Right after signing in, tapping a bet place in the live room's game can wrongly show "钻石余额不足" because the kept balance is still the old, signed-out one. The bet should be judged against the server's real balance. Also, entering mid-result should leave the bet places showing properly.

Today `bet` checks `provider.getBalance()` against BET_AMOUNT and toasts the balance-short message at once. That balance is only refreshed by `loadBalance()` when a round starts or when the user appears among the best bets, so a user who has just logged in sees a stale value. My fix is to ask the server once and retry the bet when the answer arrives. I give `loadBalance` an optional follow-up runnable, and I give `bet` a flag so the second pass toasts rather than looping. I prefer this to refreshing the balance on every click, since that adds a round-trip to every bet. In STAGE_RESULT I move `closeBetting()` so it runs after `startRound` on the unknown path, because `startRound` sets mBetting to true. When a round starts, it now removes every pending callback and message from the last round, not just the restart runnable.

In the test, the toast now arrives asynchronously, so I change the assertion into an `await`. The room setup should idle longer, about 4000 instead of 2000, for the roles to come forward. It should then assert that bet_view_1 is actually shown, not just that it exists.